In the wake-word check, the flag that says whether the last two words are "hola asistente" or "oye asistente" has a misleading name, dropeHola. It suggests the greeting gets stripped, which is a different step nearby. It should be renamed to say what it tests, so the logic reads correctly and is not confused with the emergency-match stripping.

Today the listener splits the transcript on spaces. It sets dropeHola when there are at least two words, the second-to-last is "hola" or "oye", and the last is "asistente". Then wake is true only when that holds and minConf reaches WAKE_MIN_CONF. A few lines later, separate code drops a leading hola or oye for the emergency match. So a flag named as if it drops "hola" is easy to mix up with that step, even though it only checks how the text ends.

I'll rename it to endsWithWakePhrase and use it in the wake expression. Behaviour stays identical: the same word-count bound, the same set of greetings, the same confidence check, and the same first-word stripping for the emergency path. This is a naming pass like the ones in the related files, so no other callers depend on the local name. Existing tests should keep passing unchanged. They should pin that "vale oye asistente" wakes, that "asistente" alone does not, and that low confidence blocks the wake.